The recipient pickers used to forward or approve a document misbehave after a pager page is rebuilt. The unit and flow lists load again, so entries can show up twice and ticks the user already made are lost. Picking another province or parent unit can also leave the unit spinner naming one unit while the person list shows another. Each unit and flow should appear once, ticks should survive a rebuild, and the spinner should name the team it lists.

In onCreateView the fragment always starts the loadTree and loadNgoaiDV tasks. The lists they fill (listProvince, listOrg, listPerson, listPersonNgoaiDV) are fragment fields, so they live longer than the view. When the pager destroys a page's view and builds it again, the same lists are still populated and a second load starts. The callbacks probably append, which would duplicate units, and any refill from the server also replaces the tick state. I plan to start each load only when its own list is empty: listProvince for the tree, listPersonNgoaiDV for the outside-unit people. The two requests already run independently, so each one gets its own guard. Clearing and reloading would also avoid duplicates, but it throws away ticks, and keeping them is the goal.

The province spinner's onItemSelected refills listOrg and loads the first org's people directly, because the org spinner might not fire. That comment assumes the spinner stays at position 0. If the user had moved it to, say, the third org, it stays there and names a different org than the people shown. Calling setSelection(0) on the ddProvinceLever1 spinner fixes that. If that call fires onItemSelected, the handler loads org 0's people again, which is harmless. If the spinner is already at 0, the direct load covers it. An empty listOrg skips both steps.

The load guard is needed in the sibling tree and flow fragments, and the spinner fix in the sibling tree fragments. A test should rebuild a pager page and check that each unit and flow appears once with ticks intact, then pick another unit and check that the spinner names the team being listed.